Logging in sometimes leaves the user stuck. Sign-in needs two separate logins, one for Tencent live and one for Huanxin chat. Only when both have finished should the app move on, but the callbacks that record each half can race, and the navigation is sometimes skipped. Separately, when the login response can't be parsed, the loading dialog stays up and the screen ignores further login taps, and the third-party login paths fail with no message at all. Login should always either finish or fail visibly, with the user able to retry.

The shared static LoginActy.loginType tracks which half of the dual login is done. The Tencent success path checks whether it equals HUANXIN_SUCCESS and calls bothSuccess(); otherwise it stores TENCENT_SUCCESS. The Huanxin callback mirrors this. The check and the set are not atomic, and the two callbacks probably arrive on different threads. If both read loginType before either writes it, neither calls bothSuccess() and the user never leaves the screen. RegisterActy has the same pattern in its success and failure callbacks.

I want the smallest fix that keeps the existing state machine. I will wrap each check-then-set in synchronized on LoginActy.class. Both activities touch the same static field, so they have to share one lock, and the class object is the obvious one. An atomic compare-and-set would need the field type changed everywhere it is used, and a plain volatile would not help, because the race is between reading and writing. This has to cover LoginActy's two callbacks and all four spots in RegisterActy, including loginFail and the Huanxin failure callback, which use the same handoff.

In the account-login JSONException handler, I also need to call dismiss() and clear isLogining. Otherwise the dialog stays up and the isLogining guard probably blocks retries. The three third-party JSON catch blocks get a "登录失败" toast so the user sees the failure.

A test should deliver the two login callbacks concurrently, many times, and check that bothSuccess runs exactly once. It should also feed malformed JSON and check that the dialog is dismissed and a second login attempt goes through.